The timer/bounce effect class no longer matches the shared effect base class, which now uses a single naming scheme. Its per-frame hook, its attribute getters and setters, its attach call and its listener notification still use the old names. Its fixed-point maths also still goes through a separate helper instead of the helpers on the game canvas. As a result, the class either fails to build or silently falls back to base-class behaviour when a sprite drives it. It should work like the other effects do, with its physics left exactly as it is now.

This class models a vertical bounce with a timer. `init` sets up acceleration, drag, max speed, limit, threshold and bounce count. It seeds a few attributes and then reads the sprite's `position[1]` into fixed-point. Each frame `tick` integrates speed and position. When the position reaches `limit` while moving down, it either bounces or stops. A bounce reverses speed after subtracting `drag` and notifies the listener with 8. A stop either goes through `restartAt`, which notifies with 9, or, when the threshold is exhausted and attribute 4 is not 9, notifies with 10 directly. `getProperty` and `setProperty` expose the internal fields under numeric ids and fall through to the base class for anything else.

The base class `Effect` now uses `setAttribute` and `getAttribute` for its parameters. Sibling effects such as `BoundedMover` and `MotionController` use `apply` as the per-frame hook, `attach` to bind to a sprite, and `notifyListener` for events. `Sprite` calls `startFrame.apply()` and `endFrame.apply()`, and it reads the frame extents through `getAttribute(0)` and `getAttribute(1)`. This class still declares `tick`, `getProperty` and `setProperty`, and it calls `super.init`, `trigger` and `super.setProperty`. Those no longer line up with the base. At best they fail to compile. At worst they become unrelated methods. Then `Sprite` would reach only the base defaults and never run this physics or see the limit that `init` pushes into attribute 0.

The fix is a straight rename to the shared vocabulary. `tick` becomes `apply`. The two property methods become `getAttribute` and `setAttribute`, including every internal and `super` call to them. `trigger` becomes `notifyListener`, and `super.init` becomes `super.attach`. I keep the public `init(Sprite, int)` entry point under its current name, because changing what callers invoke is a separate question. I also move the fixed-point calls (`fixedHalf`, `fixedOne`, `toFixed`, `fixedToInt`, `fixedToIntRounded`, `fixedMul`, `fixedDiv`) to `GameCanvas`. `BoundedMover` already uses `GameCanvas` for this, so keeping a second helper only risks drift. I could have added bridging methods under the old names that delegate to the new ones. That would keep two names for every operation, and the overrides would still need to match the base, so I am not doing it.

Overriding is the part that has to be exactly right. The class must really override `getAttribute` and `setAttribute`. `init` calls `setAttribute(3, 0)` and `setAttribute(2, 90801)`, and the first must reach this class's switch so that speed is reset. The ids that fall outside the switch, such as 0, must go to the base so that `super.setAttribute(0, fixedToInt(limit))` stores the limit where `Sprite` will read it back. The early return when `state == 90800` and the rest of the bounce arithmetic keep their current shape. No constants change.

Any other caller that still uses `tick`, `getProperty`, `setProperty` or the old helper class needs a look. The hidden parts of this class's switches may also use the old names. I will search the project for the old names once the rename is done.

A test should attach this effect to a sprite as its `endFrame` and step it with `apply`. It should check that `position[1]` moves and that a listener receives 8 on a bounce at `limit`. It should also check that `endFrame.getAttribute(0)` probably equals the integer limit after `setAttribute(21100213, …)`. Finally, it should check that `getAttribute(3)` reports the integer speed.